ScrollBusEventHelper refers to the page-dragging event by the name PageEvents$PageDraggingEvent, both in its import and where it posts to the bus. That is not valid source naming for a nested class, so the code won't build cleanly. It should refer to the event properly so the scroll helper compiles, while still posting the same drag event.

When the pager is being dragged, ScrollBusEventHelper works out the source page from the current item minus one, and the destination from the scroll direction. It then posts a PageDraggingEvent to the bus through BusProvider. The class is referenced as PageEvents$PageDraggingEvent. That is the binary name of a nested class, not its source name, so javac probably rejects both the import and the constructor call. The fix is to import the enclosing PageEvents and write PageEvents.PageDraggingEvent. I could import the nested class directly, as the grid-game popups do. Qualifying through the outer class keeps it obvious which event family the class belongs to.

Behaviour stays the same: the same fromPage and toPage are posted on the same condition. The same $-style references appear in other files and are being fixed alongside this one. Any remaining usages still need a search. A compile of this module is the main check. A test could drag the pager and assert that a PageDraggingEvent with the expected page uids reaches a bus subscriber.